When the app replaces its chat socket with a new one, the old socket closing or failing later still marks the connection as disconnected. The live connection then looks down while it is actually open. Only the socket currently in use should be able to flip that state.

Today `onClosed` and `onFailure` in CustomWebSocket set `isDisconnected = true` no matter which socket fires the callback. The flag is cleared again only in `onOpen`, and `onClosing` leaves it alone. Suppose the activity has already opened a fresh socket and stored it in `context.webSocket`, and the fresh one has opened. If the discarded socket then finishes closing or reports a failure, it overwrites the flag after the new `onOpen`. The app ends up believing it is offline while the live socket works. My fix is to compare the callback's `webSocket` with `context.webSocket` and set the flag only when they are the same object.

I prefer this to clearing the flag somewhere else or adding a generation counter. The activity already holds the current socket, so an identity check is the simplest reliable test. The `super` calls and logging stay as they are.

A test should replace the socket, then close or fail the old one, and assert that the connection still counts as connected. It should also check that closing the current socket still sets the flag.